Calls that take an alignment argument, such as AyoActions.conSpeed and AccelerateAction.create in the Bubble class, pass bare integers like 4 and 1. Readers cannot tell which anchor is meant. These should read as named alignments, and the on-screen motion must stay exactly the same.

In Bubble, the up-or-down motion calls AyoActions.conSpeed(this, target, 4, 40), and the pop animation calls AccelerateAction.create(new Vector2(0, 0), dst, 1, 0, 2). In both calls the integer is an alignment flag that picks which point of the actor is moved to the target. Other stages do the same with 8, 16, 10 and 12. libGDX's Align already gives these values names: 4 is Align.bottom and 1 is Align.center. Using Align keeps every call site in the same vocabulary as the rest of the project. I prefer that to inventing local constants in each class.

The values are identical, so nothing at runtime should change. The bubble still moves by its bottom edge at speed 40, and the burst still accelerates from its center. I only touch the alignment argument and leave 40, 0 and 2 alone, because those are speed and timing values, not flags. Bubble probably needs an import of com.badlogic.gdx.utils.Align if it does not already have one. A test should check that the bubble's final position, and the burst's path over time, are the same as before.